WebsitePreviewBridge still refers to the old name of the marker used to build a placeholder bridge with no Rust object behind it. Other bridges, such as StartupRecoveryBridge, already import unnamed.NoPointer. This file should use that same marker, so the bindings compile consistently and callers build an empty WebsitePreviewBridge the same way they build every other bridge.

Today WebsitePreviewBridge imports unnamed.NoPointerMarker. Its secondary constructor takes a parameter of that type, sets pointer to null, and still registers a clean action that does nothing for a null pointer. The KDoc on the nullable pointer property and on clonePointer also names NoPointerMarker. StartupRecoveryBridge already imports unnamed.NoPointer, and this file probably lags behind a rename in the unnamed package. I could keep a typealias or a second constructor that accepts the old marker. But one marker type for all bridges is simpler than a dual API, and the parameter is unused anyway (hence the @Suppress("UNUSED_PARAMETER")). So I only change the import, the constructor parameter type and the two doc comments.

The behaviour stays as it is: an object built this way still has a null pointer, and clonePointer still throws NullPointerException through the !!. Any callers, mocks or tests that construct WebsitePreviewBridge with NoPointerMarker need a look and must switch to NoPointer. A test should check three things: building with NoPointer yields pointer == null, clonePointer throws NullPointerException, and close or cleanup on such an object does not fail.